The fanzone info screen's list setup and the fanzone configuration refresh carry misleading local variable names. In the info fragment, the JSON object for the selected content section is called `configurationContentKey`, which suggests a key string rather than a section object. In the element view, the subtitle's key is stored in a variable named `contentKeyTitle`. In the configuration refresh, the two version numbers being compared are called `oc` and `lc`. Rename these so each name says what it holds, and leave all behaviour exactly as it is today.

In `setupListView`, the fragment reads the section named by `content` out of `configuration` with `getJSONObject`. That call throws when the section is absent, which ends in the existing catch. The result is then used for two things: it gives the `elements` array that fills `contentList`, and it gives the header title, header subtitle and footer description through `optString`. The local holding this object is called `configurationContentKey`, yet it is the whole section object, not a key. Anyone reading the header and footer code has to scroll back to see what it is. I'm renaming it to `contentSection` in its declaration and at each use: the element array lookup, the two header `getIdentifier` calls, and the footer `getIdentifier` call.

In the element view code further down, the subtitle block reads `FNPFanzoneInfoContentKeyElementSubtitle` into a local called `contentKeyTitle`. That name looks like the title block above it, so it reads like a copy-paste slip even though the right constant is used. Renaming it to `contentKeySubtitle` makes the block match what it fetches. The title block probably uses a local of its own, which this rename should not touch. That still needs a look to confirm there is no shadowing or reuse of the name.

In the configuration refresh, the downloaded file's version and the version in use are held in `oc` and `lc`. I'll call them `onlineVersion` and `currentVersion`. That way the `!=` comparison reads as the existing comment says: any different version replaces the configuration and the cache. The comparison stays a plain inequality, not a greater-than. I'm keeping it that way on purpose, because changing how updates are accepted is out of scope for a naming pass.

I'm choosing pure renames over pulling the repeated `getResources().getIdentifier(..., "string", getActivity().getPackageName())` pattern into a helper. A helper would tempt me into touching the behaviour around a 0 result, such as the rule that a header appears only when the title resolves. Edge cases stay the same. A missing section still throws into the catch. A missing or empty resource name still makes `getIdentifier` return 0 and hides that part. A subtitle without a title is still never shown. The `optString` defaults are unchanged.

Nothing outside these methods should refer to these locals, since they are method-scoped. A compile plus a quick look for leftover old names is the main check. No test needs new assertions. At most, existing coverage should still show that a section with header, footer and elements renders the same, that an element's subtitle resolves from its subtitle key, and that a differing online version still replaces the cached configuration.